In the exercise-category activities (Level, Fast, Strenuous, Aerobic, Scene), the field that remembers which ViewPager page the user last selected is named `what`. The name says nothing about its purpose, which makes these screens harder to read. It should have a descriptive name that is the same across all of them.

Each of these activities keeps an AtomicInteger called `what`, starting at 0. The page-change listener's onPageSelected overwrites it with getAndSet. The comments beside it in every activity except FastActivity explain that it records the page the user swiped to, but the name does not. Renaming it to `currentPage` lets the code say this itself. Several onPageSelected overrides also use the parameter name `arg0`. Renaming those to `position` fits the rename and matches LevelActivity, which already uses `position`. FastActivity uses `index`, so I'll leave that one alone.

This is a private field rename with no change in behaviour. The AtomicInteger type and its initial value stay the same. Every other read or write of `what` inside each class also has to be renamed, or the class won't compile. That compile check is the main thing to verify, so I need to look through each file, not only the onPageSelected bodies. No new test is needed. The existing page-switching behaviour should simply still work.